The user DAO needs blocking insert, update and delete methods for a single UserEntity, but the per-entity dispatcher still calls helper names that don't match the DAO's connection-level helpers. Single-user insert, update and delete should run on the given connection and return their results.

UserEntityFunction holds a dao, a user and an operation code, and its invoke switches on that code: 0 deletes, 1 updates, and anything else inserts. Each branch casts the connection to SQLiteConnection and calls a static helper on UserDao_Impl: executeDeleteUser, runUpdateUser and runInsertUser. I am wiring the public DAO methods through DBUtil.performBlocking. insertUser passes code 2 and updateUser passes 1. So the insert path depends on the default branch, and that branch has to stay a catch-all.

I am moving the update and insert helpers to a single call* naming (callUpdateUser, callInsertUser). Delete becomes an instance call on the dao, doDeleteUser. I am keeping delete as an instance method because dao is probably typed as UserDao_Impl, and it already carries the adapters. BatchUserIdsFunction, StringPairFunction, IntLongStringFunction and LongPairFunction need the same renames. I still need to check that every helper they name exists with matching parameters. A test should insert a user and check the returned Long, then update and check the Integer count, then delete through code 0 and confirm the row is gone.